When a movie stream returns an HTTP error such as 404, the player's custom data source turns the failure into a generic runtime exception. ExoPlayer then never sees it as an HTTP error: it does not retry, and the log does not show a bad-HTTP-status error code. HTTP failures should reach the player as proper HTTP errors, so its normal retry and error reporting work.

The wrapping data source in FilmePlayerActivity adds Referer and related headers to the DataSpec and delegates to baseDataSource. Each of open, read and close catches HttpDataSource.HttpDataSourceException and rethrows it as a RuntimeException with a Portuguese message. Because of that, ExoPlayer's loader gets an unchecked exception instead of an IOException subclass. It probably treats that as an unexpected failure rather than a retryable load error, and the error code does not come out as ERROR_CODE_IO_BAD_HTTP_STATUS. The wrapping only existed to satisfy the method signatures. The fix is to declare throws HttpDataSource.HttpDataSourceException on open, read and close and let the exception pass through unchanged. I'm not mapping it to some other type in my own code, because the original exception already carries the status that the player classifies.

This changes how the app behaves on a 404. The loader will now make its own retries, so a test that used to expect one request and no retries has to change. It should assert four requests, every one answered with 404. It should also assert that the log contains "(ERROR_CODE_IO_BAD_HTTP_STATUS)", that the "unavailable" message still appears, and that the activity does not finish. The 404 should still not be treated as a format to switch.